The listener fields on the shared session state have names that say nothing about their purpose. The config-update listener is called stateListener, the relogin and ready listeners are refreshable and refreshable2, the free-SMS and block-list listeners are resultListener and resultListener3, and the say-hi listeners are stored and notified as "push" listeners. Anyone reading the message dispatcher or the controllers has to look up each field's type to know which callback fires. The fields should be named after the event they handle, so the dispatch code reads plainly.

Right now the message dispatcher reaches into appContext and calls listeners through generic names. When settings data arrives it calls stateListener.onResult, which is actually an UpdateConfigListener. On relogin it calls refreshable.refresh, a ReloginListener, and onReady calls refreshable2.refresh, a ReadyListener. The free-SMS count goes to resultListener and the block list goes to resultListener3. The say-hi result goes out through notifyPushListeners even though the listeners stored there are SayHiResultListener. The types are correct; only the names hide intent. The numbered suffixes are especially misleading because they imply some relation that does not exist.

I'll rename each field after its declared type: updateConfigListener, reloginListener, readyListener, freeSmsListener and blockListListener. The push-listener vector becomes sayHiListeners, with matching add, remove and notify methods. I considered leaving the field names alone and adding comments, but every call site would still read badly, so a straight rename is better. The dispatcher keeps its null checks and argument order exactly as they are. While editing LoginController I'll also rename its handler field and setHandler to errorListener and setErrorListener, since that field holds a LoginErrorListener.

Every writer has to follow the rename. These include the reset block in SessionState, LoginController.startSession and its cleanup, the block-list request, and SettingsController.sendCode and onResult. Other callers of addPushListener, removePushListener or setHandler probably exist, so I'll need to check for them. Because these are public fields, the compiler will catch every missed reference. There is no behaviour to test beyond a clean build. A quick check should confirm that each dispatch path still reaches its registered listener.